The dialogs make their window background see-through by passing a bare 0 to ColorDrawable, so a reader has to know that 0 means fully transparent ARGB. I want this written so the intent is obvious on sight, with no change to how any dialog looks.

Right now SimpleDialog.beforeInitView builds the window background as new ColorDrawable(0). The 0 is the ARGB value with zero alpha, so the window is transparent and only the layout's own background shows. The behaviour is correct, but the literal hides the intent. Another reader could easily think 0 means black or "no colour". Color.TRANSPARENT is the framework constant for that same 0 value, so I'll use it and import android.graphics.Color. I'm not swapping in a transparent colour resource or a theme attribute, because those add indirection for a one-line intent.

The same idiom also sits in PromptDialog, AccountCancellationConditionsDialog and the loading dialog in ViewManager, so I'll change those too to keep them consistent. Other dialogs probably use it as well and still need a look. The value doesn't change, so rendering should be identical. A check only needs to confirm that the dialog window background is still fully transparent.